The text tool in the editor and collage screens does not work. When its editor or its style pages open, the pager that holds their pages throws, because no page fragments exist yet for the text editor kind or the text style kind. Users should be able to open the text editor, move between the font, style and preset pages, and reach the background and shadow style pages. The other style pages can stay blank for now instead of crashing.

Right now createFragment in TextPagerAdapter builds pages only for kind 1, the sticker categories. Every other kind falls through to the UnsupportedOperationException. Kind 3, the text editor pages in TextEditFragment, and kind 4, the style pages in EditorPagerFragment, therefore crash as soon as the pager asks for a page. The activity is now being wired to open the text editor, so this has to be fixed now.

For kind 3 the items are TextControlEvents, and I pick the page by the event's id, not by position: 1 gives FontFragment, 2 gives EditorPagerFragment, and anything else falls back to PresetTextFragment. Keying on the id keeps the mapping right even if the tab order changes. The kind 4 items carry no id I can rely on, so there I map by position in EditorPagerFragment's order, which is text, background, border, shadow, align. Position 1 is BackgroundStyleFragment and position 3 is ShadowStyleFragment. The text, border and align pages are not written yet, so they get a plain empty Fragment. That keeps the tabs usable instead of throwing. Kind 0, the shop tabs, still ends at the throw and is left as it is. The class comment needs to say all of this. A test should open the text tool in both the editor and the collage and check that paging through the text editor and style pages does not throw.